The method in SelectImageActivity that handles a drag-rearrange of the picked images has a name that says nothing clear about what it does. It should be renamed to say plainly that it moves one image between positions, so readers of the code understand the drag listener at a glance. Behaviour must not change.

Today the OnRearrangeListener on dragGridView calls draggableRearrangeAdapter(oldIndex, newIndex). According to its Javadoc, that method moves one entry from oldPos to newPos, shifts the entries between them by one, and renumbers the imgPos fields, the database positions and the tile tags so all four stay in step. The name points at the widget and an "adapter" rather than at that action, so I am renaming it moveImage with the same parameters and body, and updating the one call site in onRearrange. The oldPos != newPos guard and the rest of the method stay as they are.

This is part of a naming clean-up that also touches other activities (pickedCount, colBucketId), so I am keeping it a pure rename. The method has package-private access, so I still need to search the package for any other callers of the old name before building. A test should pin down that a drag from one index to another still leaves imgPos values, stored positions and tile tags in the same order as before.